Across the football data layouts and other custom views, results of findViewById are still cast explicitly to RecyclerView, TextView, ImageView or EditText. Those casts are redundant and clutter the constructors. They also draw redundant-cast warnings. Please tidy these lookups so the view setup reads cleanly without changing behavior.

In FootballDataBThreeLayout's constructor, the layout is inflated into this view. Then mRecycleDataTeamSanA and mRecycleDataTeamSanB are each fetched with findViewById and cast to RecyclerView before they get their LinearLayoutManager. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. If the ids were ever bound to a different view type, a ClassCastException would still happen at runtime, as it does now. I drop the casts rather than switching to ButterKnife bindings. Some sibling views already use binding, but moving fields to annotations is a bigger change than a cleanup calls for.

The same pattern runs through the sibling layouts and CommentBaseView, including the TextView, ImageView and EditText lookups, so I apply the same edit there for consistency. Order stays the same: each lookup still follows the inflate. The casts only restate the runtime check the generic call already makes, so there is no runtime behavior to pin down. A build with no new warnings plus a quick smoke run of these screens is enough.